The truck-listing fragment for the friend-ring screen is hard to read because many parameters and locals have meaningless names such as `i`, `i2`, `l` and `str`. It is hard to tell a list position from a tag index or a filter slot, especially in the filter-tag code where two counters sit side by side. I want these names replaced with ones that say what each value is, and the same cleanup in the related brand-selection, VIP-refresh and add-listing screens. Nothing users see should change. The point is to make later fixes to the filter and click logic less error-prone.

This is a readability pass with no behavior change. The fragment's listeners and loops use placeholder names throughout. `onItemClick` takes `(adapterView, view, i, l)` and indexes `carList.get(i)` six times. The member-center callback takes an `int i` and loops with `i2`. The tag-building code keeps a running counter `i` next to a loop index `i2`. The failure callbacks (`onFail`, `error`) take a `String str`. None of these names tells the reader what the value means, and the tag code is where that costs the most.

The tag code pairs two indices. The loop walks `selectModels` by slot (0 for region, 1 for truck type, 2 for price, 3 for mileage). A separate counter advances only when a slot has a non-empty name, and `SelectRecordModel(slot, position)` stores the pair. Calling them `slot` and `tagPosition` makes the existing comment's example, (slot 2, tag 0) and (slot 3, tag 1), match the code directly. In `onTagCrossClick` and `onTagClick` the parameter is the tag index and is compared with `getPosition()`. I keep it as `i` and rename only the inner loop counter from `i2` to `j`. That is enough to separate the two, and it keeps the churn in those long duplicated blocks small. The string parameters of the tag callbacks become `tag`.

I considered a larger cleanup, since the code invites one. The cross-click and tag-click handlers repeat the same four clearing branches, and `carList.get(position)` is read five times in a row. Merging those handlers or pulling the item into a local would be a real improvement. It would also turn a mechanical rename into a logic change that needs its own review, though. So I limit this pass to names, and the duplication stays for a later change.

Renaming is only safe if no new name collides with something already in scope. Parameters of an anonymous-class method may shadow locals or fields of the enclosing code without a compile error. That means a name like `id` in `onResponse` or `onItemClick`, or `message` in the error callbacks, could quietly hide an outer variable that the body meant to use. I need to check each enclosing method and the fragment's fields for `position`, `id`, `message`, `tag`, `j`, `slot` and `tagPosition` before choosing those names. I also have to confirm that every use of the old name inside each body is updated, so that no reference is left pointing at something else. Parameter names do not affect `@Override` matching, so the interface contracts stay as they are.

The same kind of rename goes into the sibling screens for consistency. In the engine-brand and car-brand pickers, `z` becomes `selected` in the highlight code. `positionOfLetter` and `onLetterChanged` take `letter`, `position` and `y`, and `onLetterTouching` takes `touching`. In the VIP-refresh screen, `setPriceText` takes `text`. In the add-listing step three, the price string becomes `price` where it is put into the request and the draft.

Since behavior must not change, a test should hold it in place. Tapping a row should open the details for `carList` at that position and send the same tracking fields. With only price and mileage filters set, removing tag 0 should clear the price fields and removing tag 1 should clear mileage. The member-center flow should still open only after both results arrive, with an entry of type 9 present. Beyond that, a clean compile is the main check.